The generated-style view-binding classes, ItemProvenanceBinding among them, are hard to read. Each child lookup gets its own numbered id variable, a redundant explicit cast, and an odd trailing comment on the @Override. The binding code should read cleanly without changing what it binds or reports.

In bind, the code looks up pa_hash and then pa_timestamp through ViewBindings.findChildViewById. It casts each result to TextView, even though the helper is probably generic and already infers the type. The second lookup stores its resource id in a separate id2, and a trailing "id = id2" carries it back so the error path reports the right name. That reassignment is easy to misread. I'll reuse the single id variable and assign it before each lookup. Then the comment saying id names whichever lookup failed first stays true without a fix-up step, and getResourceName(id) gets the same value as before. I'll drop the redundant casts and the stray comment on @Override.

The unchecked cast of rootView to MaterialCardView stays as it is. The same cleanup applies to the other bindings, such as ActivitySetupWizardBinding with its id through id8 chain. A test should check that a missing pa_hash and a missing pa_timestamp each produce the matching resource name in the exception message.